The sub-level category list in the people-guide bottom sheet is bound to a dialog type that does not match the dialog that actually hosts it, so the dialog cannot build this list directly and the second level does not come up from a group tap. The sub-level list should work against the people-guide dialog it lives in, keeping its row heights and the question-exposure report behaving as they do today.

Right now InitSubRvSubQuickAdapter takes a ServicePeopleGuideDialog. It reads resources through getHostContext() to pick a dp65 or dp46 row height, depending on whether the subtitle is shown. It also adds each bound categoryName to getSecondLevelNames() and calls ServiceReporter.reportQuestionsExpose with groupName and the names joined by "|" once that set's size equals getCategoryBeans().size. The dialog that owns the second-level RecyclerView is PeopleGuideDialog. In initSubRvAdapter it still builds an adapter class with an unclear, differently named type. The two sides don't line up. I'll retype the constructor parameter to PeopleGuideDialog and let initSubRvAdapter construct InitSubRvSubQuickAdapter directly.

On PeopleGuideDialog the context accessor is getActivityContext(). The second-level names and category list come through static accessors that take the dialog as their first argument, the same style RelatedQuestionClickListener uses for isSingleSameNameCategory. I'll call those rather than add instance wrappers on the dialog, so the adapter follows the convention the rest of the package already uses. InitAdapterQuickAdapter needs the same retyping, and the click listener has to move to initSubRvAdapter plus showSecondLevel. The completion check must still compare against the dialog's category list, not this adapter's own list. A test should bind every category for a group and check that the exposure report fires with groupName and "X|Y"-style names once the count matches. It should also check that row heights stay dp65 with a subtitle and dp46 without.